The ThirdOldView clock widget keeps listening to the settings stream for key "2" forever. The collection is started in the constructor on the IO dispatcher and never stopped, so every detached view keeps running in the background. It also writes `obj` and calls `invalidate()` from a background thread. A badly formed clock colour currently aborts the whole draw instead of just skipping the icon tint. When the weather has no `main` value, the label can read "null". The view should stop listening while detached, resume when it is reattached, apply updates on the main thread, and fail gracefully in both cases.

Right now the constructor reads the styled attributes and then launches a coroutine in a fresh `CoroutineScope(Dispatchers.IO)`. It collects `settingRepository.observeSetting("2")` and, while `previewOnlyNew` is true, assigns `obj` and calls `invalidate()`. Nothing holds on to that coroutine, so it outlives the view. It keeps the view reachable and touches view state off the main thread. I want the launched job kept in a field and cancelled in `onDetachedFromWindow`, with collection restarted in `onAttachedToWindow`. Tying the job to the attach lifecycle fits better than trying to find some external owner scope, because the view has no lifecycle owner of its own here.

I'll move the launch into one helper that both the constructor and `onAttachedToWindow` call. The helper returns early if a job is already active, so the usual init-then-attach sequence doesn't start two collectors. It also returns early if `settingRepository` is still uninitialized. It is a `lateinit` property, and I can't tell from here whether it is always assigned before construction finishes. If it isn't, the old code would have thrown, and the guard lets the attach call pick collection up later instead. Inside the collector I'll wrap the `previewOnlyNew` check, the assignment and `invalidate()` in `withContext(Dispatchers.Main)`, so the collection stays on IO but view state changes only on the main thread. In `onDetachedFromWindow` I cancel the job and clear the field before calling super, so a later attach starts fresh.

Two smaller fixes belong with this. In the draw code, `Color.parseColor(obj.clockColor)` sits just outside the try that guards `setColorFilter`. An unparseable colour therefore escapes to the outer catch in `dispatchDraw` and ends the draw. Moving the parse inside the try means a bad colour only skips the tint. The sunny label uses `main.toString()` on a nullable value, which produces the text "null"; `orEmpty()` gives a blank label instead.

Tests should pin down several things. Detaching cancels collection, so emissions after detach don't change `obj`. Reattaching resumes collection with exactly one active job, so init followed by attach doesn't duplicate it. Updates to `obj` run on the main thread and only while `previewOnlyNew` is true. An invalid `clockColor` leaves the rest of the view drawn. A weather entry with a null `main` shows empty text.